The file copy routine in this fragment closes its input and output streams only when everything succeeds. If opening the destination, reading or writing throws, one or both streams stay open, so file handles can leak with repeated attempts. Streams should always be released, while copy results and the true/false return stay as they are.

Today copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1024-byte chunks, writing only byteRead bytes each time, then closes the input, flushes and closes the output. Any exception jumps straight to the catch (Exception e) block, which skips every close call. The worst case is the output constructor failing after the input is already open, which leaves the input dangling. I am putting both streams in a try-with-resources header. That closes them in reverse order on every path, and it is tidier than a finally block with null checks and nested close calls. The flush stays inside the block, before the automatic close.

A close failure still lands in the same catch. If the body also throws, the close failure is now attached to that exception as a suppressed one. The same pattern belongs in the copy helpers of the sibling fragments. A test should check that a normal copy is byte-identical, for example a 2500-byte file. It should also check that copying to an unwritable destination does not leave the source stream open.